Refreshing JDBC connections should be something the server does across every JDBC connection resource it holds, not something set up pool by pool. Today the only way to reset connections by resource name or by connection type is to build a refresh command by hand and hand it to a single pool. That leaves callers to find each pool themselves and to thread the previous command through on their own. I want one call on the server's resource holder that applies a refresh request to all JDBC connection pools. It should keep the existing rules for name or type matching, and it should still reject a request that gives neither.

Right now the refresh behaviour is exercised by creating a JDBCConnectionPool directly and calling executeCommand with a new RefreshJDBCConnectionsCmd, passing null as the previous command each time. The test checks five things. A refresh naming another resource leaves the pool's first PoolData untouched. A refresh naming "refreshed" replaces it once the pool count settles back to one. A refresh by FED_SERVER_CONNECTION leaves it alone. A refresh by GENERAL_IO_CONNECTION replaces it. A request with neither name nor type throws RTDMException.

The need is that nothing owns the fan-out. The command takes a predecessor, which suggests that successive refreshes are meant to be chained. Yet each caller builds a fresh command with null and targets one pool. The natural owner is the resource holder, the Cache. It keeps the last refresh command and, under synchronization, hands one new command to the connection pool of every resource that has one. I prefer that to adding a static or per-pool registry of commands. Only the cache knows every resource, and keeping the chain in one synchronized place avoids two concurrent refreshes each linking to the same stale predecessor.

Edge cases follow from that loop. Resources without a connection pool, such as library resources, must be skipped rather than dereferenced. A refresh with neither name nor type must still raise RTDMException. Since the cache builds the command before iterating, that exception probably surfaces when the command is constructed or executed. The test should confirm it reaches the caller of refreshJDBCConnections either way. Replacing a resource of the same name releases the old one, so pools are not leaked.

I am rewriting the test in JDBCConnectionPoolTest to go through Cache. It adds the "refreshed" H2 resource, fetches its pool via getResource(...).getConnectionPool(), and repeats the same sequence of name and type refreshes with the same waitFor on poolCount. It wraps everything in try/finally and calls cache.release(), so the pool is shut down even when an assertion fails. The shared _pool field no longer carries this test. Other tests still use it, and I should check that their teardown isn't affected.

The test should pin down that a non-matching name or type keeps the identical PoolData instance (assertEquals on the same object). It should pin down that a matching one yields a different instance once the old pool drains (assertFalse on reference equality). And it should confirm that the empty request throws through the cache's entry point. Callers elsewhere that built commands by hand, such as the JDBC context and table access code, probably need a look so they route through the cache too.